The receive thread in CSocketClient looks like a retry loop, and its comment says it runs until close() clears isLoop. In fact it always exits after one pass. The structure and comment should match what it really does, so readers aren't misled about reconnect behavior.

Right now run() in ReceiveMsgThread wraps everything in a while on isLoop and socket, but the body ends with an unconditional break after the try/catch. The outer construct therefore executes at most once: whether the read block finishes or throws, the thread leaves. The comment claims it "runs until close() clears isLoop", which suggests a re-entry that never happens. Any continuous reading probably happens inside the try block's own read handling, which I should check rather than assume.

I'd rather make the code say what it does than make it loop for real. Removing the break would create a loop that reopens an InputStreamReader on the same socket after an exception, possibly spinning on a dead socket. So I turn the while into an if, drop the break, and reword the comment to say the thread reads until the connection ends or close() ends it. Behavior stays identical: same guard, same single pass, same exception printing. A test should pin that run() returns after the stream ends or throws, and does not re-enter.